The Compose UI classes in this package refer to core Compose and Kotlin types by short placeholder names rather than their real names, and they declare no imports for those types. In ScreenContent this covers the no-argument callback type, the composition-local map and the UI node companion. As written, the code does not resolve against the actual androidx.compose and kotlin libraries, and readers cannot tell which framework types are meant. ScreenContent and its sibling composables should use the real Compose runtime, UI, layout and Kotlin function types, so the package builds against those libraries and reads as ordinary Compose code.

Right now ScreenContent implements Function3 but has no imports. Inside it, the click lambdas from remembered values are cast to NoArgFunction. The value from fw.m() is typed sjc. The node companion is typed tv2.a and read from tv2.So, and rjf.e is passed tv2.a.c. None of these resolve to anything in the Compose or Kotlin libraries. They stand in for Function0, CompositionLocalMap and ComposeUiNode's companion. Modifier and MeasurePolicy are already named properly but are never imported.

My fix is to import the real types and write them directly: androidx.compose.runtime Composer and CompositionLocalMap, androidx.compose.ui Modifier, layout MeasurePolicy, node ComposeUiNode, and kotlin Unit, Function0, Function1 and Function3. Then I replace NoArgFunction with Function0 in both casts (ClickHandler for the clickable modifier and ActionHandler for BannerItem), sjc with CompositionLocalMap, and tv2 with ComposeUiNode. I could add local type aliases or wrapper interfaces that keep the placeholder names, but that would leave the code tied to names no library provides. Using the real types is simpler and matches how the callers' signatures should read.

The helper calls (n92.c, g91.d, ew2.c, hd1.b, m79.a, rjf.e) keep their unclear names for now. Only the types change, so runtime behaviour should be unchanged. The same replacement has to happen across the sibling files: GenreSelectorKt, ComposeHelpers3 (where wf6, gz2, lj6, nib, rxc and ry2 are involved) and FilterComposables, plus others still to check. A stray placeholder anywhere would break the build. Each of those signatures also needs to agree with the Function0 the callers now pass. The test I care about is that the package compiles against real Compose. Beyond that, a basic UI check should confirm that clicking still calls onAction through ClickHandler and ActionHandler, and that compact still picks compactContent over regularContent.